The NbInfos list adapter talks to the image loader through short, unclear names (c_2, e, d, and one-letter builder calls like a(), b(), c()), so nobody can tell which option is the loading placeholder, the empty-URI image, the failure image or the caching flags. It also extends AppBaseAdapter while sibling adapters are moving to BaseListAdapter. The adapter should build its display options and load images through the loader's readable, documented API, and share the common list-adapter base. Rows must look and cache exactly as they do now.

Right now the adapter builds its options with new c_2.a_2() and a chain of a(...), b(...), c(...), a(true), b(true), a(new d(...)), a(). Reading it against the drawables, the first three set the loading, empty-URI and error images, the two booleans turn on memory and disk caching, d is a rounded-corner displayer sized from R.integer.wg_corner, and the final a() builds the options. getView then calls imageLoader.a(...) with either the item's own face image or, as a fallback, the poster's face from getUserVo(). None of this says what it means, and the same chain is repeated across several adapters, so one wrong letter would silently swap a placeholder or drop caching.

I'm rewriting the chain with the named builder: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(...)) and build(). The field types become DisplayImageOptions and ImageLoader, and both image calls become displayImage with the same five arguments in the same order. I considered keeping the old imports and only adding comments, but comments drift and don't help the compiler catch a swapped argument. Using the real names keeps the adapters consistent with each other. The base class moves from AppBaseAdapter to BaseListAdapter, matching AdapterPbPost and the rent adapters.

Edge cases are unchanged by design. The branch still uses the item's own face image only when getFaceImg() is non-null and getUrlOrg() is non-empty; otherwise it still assumes getUserVo() is non-null, as the comment says. The first argument to displayImage is a face-image object and not a URL string, and the size comes from SQUARE_IMG_SIZE, so the five-argument overload is probably a project-level extension. I need to check that it exists under the new name with that signature. The constructor's singleton lookup, imageLoader=e.a(), still uses the old short name, and the old import of e is going away. That line needs a look so it resolves to the loader's getInstance the way the rent adapters do. I also need to confirm that BaseListAdapter provides whatever this adapter relied on from AppBaseAdapter.

Any test should pin down behaviour, not names. A row whose face image has a non-empty original URL loads that image. A row without one loads the user's face. Loading, empty and error states show bg_loading, bg_loading_empty and bg_loading_error. Corners stay rounded by wg_corner, and images still come from the memory and disk caches.